The view-model providers and factories across the app take their saved state as `androidx.lifecycle.m0_2`, an unclear name that hides the fact that this is the saved-state handle. Each one should use the proper `SavedStateHandle` type consistently. That makes the signatures readable and keeps them in step with the lifecycle library.

In this provider, both the static `createViewModel` and the instance `obtain` take an `owner` typed as `m0_2`, imported from `androidx.lifecycle`. `obtain` reads `firstProvider`, `secondProvider` and `thirdProvider` once each, in order, then hands that owner and their results to `createViewModel`. The type is really the saved-state handle, so I will switch the import and both parameter types to `SavedStateHandle`. The parameter name and the call flow stay the same.

This cannot be done in one file alone. `ReviewerMissionDashboardViewModelFactoryImpl` calls `delegate.obtain(container)`, so its `createViewModel` override must change to `SavedStateHandle` too. The same goes for every other factory that implements an interface using the old type, and for the Kotlin `getIntOrNull` extension. I still need to check each interface declaration and any remaining `m0_2` references across the project. A test should confirm that `obtain` still builds a fresh view model per call, passes the handle through unchanged, and reads the three providers once each.